Taking a photo from the browser's file chooser fails on Android 7.0 and later, because the camera app is handed a raw file URI for its output. The camera option should work on every supported Android version, and the captured photo should come back to the page.

Right now CommonBrowserActivity builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(targetFile) in EXTRA_OUTPUT. From Android 7.0, handing a file URI to another app throws, so the camera never opens. AvatarPicker and PhotoPicker have the same pattern. I want one shared helper in FileHelper for all three call sites rather than patching each with its own version check. On N and above the helper returns a content URI from FileProvider, using the authority packageName + ".fileprovider". Below N it keeps Uri.fromFile, so older devices behave as they do today.

With a content URI the camera app also needs write permission, so I add FLAG_GRANT_WRITE_URI_PERMISSION to each intent. The request code logic (4 or 3) stays as it is. The provider must be declared in the manifest with that authority, and its paths must cover where targetFile lives; that still needs a look. A test should check that the camera intent carries a "content" URI, write bytes through it, and confirm that those bytes come back as the result.